In the injection factory that builds a GroupProductCoberturaRepository2, the provider of the ResponseParser and the matching parameter in the static provide method are both named after "settings". Nothing about them deals with settings. Anyone reading the factory or stepping through it in a debugger gets misled about what is passed into provideGroupProductCoberturaSource. The provider field, the constructor and create arguments, and the provide-method parameter should all be named after the parser they carry. Behaviour, argument order and the public method signatures' types must stay exactly as they are.

Today SyncServiceFactory holds three providers besides the module: one for AxPicServiceDPlus, one for ResponseParser, and one for the GroupProductCoberturaDAO from the cmqaxum2 package. The ResponseParser provider is stored as settingsProvider. In provideSyncService the resolved value is named settings before it goes to provideGroupProductCoberturaSource. That name does not match the type, and the parser sits between the service and the local data source. The mislabel is easy to miss there, so a reader could think a settings object is being fed into the repository.

The cause is only naming, so the fix is a consistent rename and no restructuring. I am renaming to responseParserProvider and responseParser to match the ResponseParser type. That follows the convention the neighbouring fields already use: serviceProvider for AxPicServiceDPlus and localDataSourceProvider for the DAO. The sibling factories are being brought in line the same way, with names derived from the provided type. Examples are lazyDataCacheProvider, businessUnitClientDaoProvider, ralraVikRepositoryProvider and authRouterInterceptorProvider. Renaming only this one field would leave the set inconsistent.

The field is public, so any code that reads settingsProvider directly would stop compiling. The generated component probably goes through create or the constructor, and parameter names do not affect callers there. I still need to search the project for direct field access before settling on this. Everything else has to stay the same. The order in get stays: service, then parser, then local source, as the existing comment says. The Preconditions.checkNotNullFromProvides wrapping stays, and so does the fully qualified cmqaxum2 DAO type, which the Javadoc notes differs from the imported one.

A test does not need to cover the names. It should confirm that get still returns the object from provideGroupProductCoberturaSource. It should also confirm that the ResponseParser instance from the second provider lands in the second argument position. A mock AppModule that checks the exact instances it receives would catch any accidental argument swap during the rename.